The request builder returned by ApiClient calls is driven through single-letter methods (a, b), overloaded so that .a() can mean "set context", "on success", "on finally" or "run". Call sites are hard to read and easy to get wrong. Give the builder descriptive method names and update every caller.

In this object, the reward-claim calls chain ApiClient.getInstance().reWardInt(params) through .a(...) for the success callback (and, in the scratch-reward path, the context), .b(...) for the error callback, and a bare .a() to fire the request. Nothing but argument type tells these apart. In the scratch-reward path, .a(currentActivity) and .a(ScratchRewardCallback) look identical. A reader cannot see which call sends the request, and a dropped trailing .a() would silently never send it. I am giving each role a name: setContext, setOnSuccess, setOnError, setOnFinally, and execute.

The renamed builder methods are shared, so every caller has to move in the same step or the build breaks. That includes MainFragment, LottoNavigator, and anything else that still uses .a/.b. Behaviour stays the same: the same callbacks, the same params, and the same order. RewardIntCallback and ScratchRewardCallback keep their current types. Compiling is the main check. A test could still confirm that execute() triggers exactly one request and that the success, error and finally callbacks each route to the right place.